The bean editor panels (Description, Struct, Utilization, Dcimgrref, Node, Value, Nodes and others) misbehave over repeated use. When a panel is built again, its old widgets are not cleared, so fields and buttons pile up. After the user leaves a panel, it stays subscribed to its bean and keeps reacting to changes. Each panel should show a single set of widgets and stop following its bean once deselected.

Today `buildThisPanel` in `DescriptionPanel` sets `_handler` and then adds components for the bean. Going by the sibling panels, it probably also registers the panel as a listener on the bean via the source's `add…Listener(this)`. Nothing clears the container first, so a second build adds new widgets next to the old ones. `unselected` only calls `validateChanges()` and never unregisters, so each deselected panel stays attached to its bean and keeps getting events. I will call `removeAll()` at the top of the build. In `unselected` I will call `removeDescriptionListener(this)` on the `DescriptionBean` from `getManager().getSource()`. The panel will also declare `DescriptionListener` so it is typed as what it registers as. The same pattern goes into every generated panel.

Order matters in `unselected`: `validateChanges()` runs before unregistering, so the last edit is written while the panel is still attached. I still need to check whether selecting the node again always rebuilds, and so re-registers. Otherwise a panel that comes back would be deaf. I also need to check that a rebuild without a prior deselect cannot register twice. A test should select, deselect, then change the bean and check that the panel no longer reacts. It should also build twice and check that the component count does not grow.